Across the UI code, visibility is set with the raw integers 0 and 8 rather than the named Android visibility constants. Comments have to explain what the numbers mean. Readers must decode these values, and that makes mistakes easy. Visibility calls should read as VISIBLE or GONE directly, and behaviour must not change.

In PrivacyControlsActivity, the bottom section's visibility comes from the argConfirmMode intent extra and is passed to setVisibility as the bare values 0 or 8. A comment says that 0 is View.VISIBLE and 8 is View.GONE. The same pattern appears in many views, fragments and binders: RatingQuestionView, FilterConditionView, ReferralFragment, PreconditionView and others. Several of them carry similar "0 is VISIBLE" comments. The fix is to use View.VISIBLE and View.GONE directly. The comments then only need to say why a view is shown, for example that the bottom section takes space only in confirm mode. Files that don't yet import android.view.View need that import.

The values are identical, so behaviour stays exactly the same. I have to keep each ternary's orientation. Some are written as condition ? GONE : VISIBLE, as in the play control and IncludedInTierView, so each mapping has to be checked and not flipped by mistake. Some local ints such as pauseVisibility and spinnerVisibility still default to 8. Those probably deserve a look too. A test could pin down that the bottom section is visible with confirm mode on and gone with it off.